The stub server behind the tests reports a user's investment figures from fixed seed values that don't agree with one another. The invested total, the per-product amounts, the pending and transferring amounts, earnings and balance don't follow from the orders and transfers the seed holds, and a new purchase doesn't change the invested total. Every screen should show figures derived from one consistent record of the user's account.

Today the invest chart test for user 13800000001 expects a 30,000.00 centre total, 10,000 in slices 1 and 4, "2,000.00 待处理" for ylb, and "4,000.00 转让中" in id_dyr_money with id_dyr_deal hidden. Those are hand-set numbers. They don't match the seeded orders, and they don't match the transfer records either. The fix is to have the stub keep one account per user, holding its balance movements and orders, and to compute every summary from that account. Other tests that write a user's balance directly will need to move money through the account instead. I won't patch each figure on its own, because that only keeps the screens drifting apart.

Once the figures are derived, the totals come out different. The chart centre becomes 76,600.00. The zzy and dyr slices become 31,600 and 35,000, since each is what was bought less what the seed's transfer records show as transferred. ylb pending becomes 1,000.00. dyr now shows "5,000.00 待处理" in id_dyr_deal, and id_dyr_money is hidden. The test should pin all of these, and it should keep checking that dyr_transfer stays visible. Elsewhere the mine screen expectations probably shift to match, and a purchase should raise the invested total on that screen.